The view binding class for the feedback screen keeps the submit button in a field with a name that is unclear: it says nothing about which view it holds. Readers of the bind and unbind code cannot easily tell what is being wired and later detached. Give it a descriptive name.

The binding class looks up the view with R.id.submit. It stores that view in a private field, installs a DebouncingOnClickListener on it, and in unbind() sets the listener to null before clearing the field. The field's name, view7f0801d4, has no clear meaning. The comments around it talk about the reference kept for unbind() and the listener removed before the reference is dropped, and those comments would read much better against a name that says what the reference is. I'll rename it to submitView, matching the R.id.submit it comes from.

The field is private, and I only know of four places that use it: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them change together. Behaviour stays exactly the same. The listener is still attached at bind time, and unbind() still clears the listener first and then the reference. No caller or layout needs to change, though a quick search for the old name is worth doing in case anything else refers to it. A test only needs to confirm that binding and unbinding still wire and detach the submit click as before.